In the download-record database helper, the delete and update methods store the row count from SQLite in a temporary variable and then return it on the next line. The extra local adds noise. The methods should return the count directly, with no change in behaviour.

Right now the delete method calls db.delete(TABLE, "title = ?", whereArgs). It puts the result in a local int named affectNum and returns that on the next line. The update method does the same with db.update(TABLE, values, "title = ?", whereArgs). The local is never read anywhere else and carries no meaning the method name doesn't already give. So I can drop it and return the call's result directly.

This changes nothing at runtime. The same SQL, where clause, arguments and returned count stay exactly as they are. The existing comments about whereArgs holding one title, and every row with that title being affected, still hold, so I keep them. The exam and downloaded-list helpers follow the same store-then-return pattern for delete, update and rawQuery, so I'm tidying them the same way for consistency. No tests need new assertions. Any existing tests of the returned counts for matching and non-matching titles should still pass unchanged.